The view holders and activities still cast every findViewById result by hand, for example (TextView) or (RoundedImageView). These casts are noise, and lint flags them as redundant. We want them gone, with each lookup relying on the generic return type. Behaviour must not change: the same views must bind to the same fields.

The TreeAdapter Holder constructor looks up nine views: shangOne, shangDian, shangTwo, shuOne, img, shuTwo, xiaOne, xiaDian and xiaTwo. Each lookup goes through an explicit cast. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore add nothing, and they can drift out of sync with the field declarations. I'll simply drop them. I won't switch to view binding or another lookup style, because that would touch layouts and adapters well beyond a cleanup. The only edge case is a call whose result doesn't go straight into a typed field. There the inference has no target and a cast or type witness still matters. Every call here assigns directly into a declared field, so inference works.

The same cleanup applies across the other adapters and activities. In SeachDataAdapter, holder.getView still carries a cast, and I'll check whether it is generic before touching it. Tests need no new assertions. A clean build plus inflating each holder is enough, since field types are unchanged.